The parameter name `ary` in `syncYardSingleBayMap` says nothing about what the list holds. Readers have to check the type to learn that it carries container plan info. The parameter should be given a descriptive name. The same generic name is also being cleaned up in other UI classes, and behaviour should not change.

`syncYardSingleBayMap` takes an `ArrayList<YardPlanContInfoDomain>` named `ary`. It checks the list for null, then walks it. Each container is added to the shared planned map under its current location, and then every cell in the single bay is refreshed. The name `ary` is an untyped placeholder. Together with the Korean doc comment, it makes the method harder to scan than it needs to be. I'm renaming it to `contInfoList`, which matches the element type's "ContInfo" naming. That fits better than a vaguer name like `list` or `domains`.

This is a local rename only. The signature's type and position stay the same, so callers that pass arguments positionally don't need to change. Both uses, the null guard and the for-each, must follow the rename so the null-list path and the loop behave exactly as before. `RemoteOperatorLogic` and `ObstacleDialog` are getting the same treatment for their `ary` locals. No new test is really needed. Existing behaviour around a null list and a populated list should stay the same, and a successful compile plus the current tests covers that.